The update and patch extraction code in UpdateUtil iterates over zip entries through a raw Enumeration and casts every element to ZipEntry. This produces raw-type and unchecked warnings and needs redundant casts. The iteration should be type-safe, with the same behaviour when applying updates and patches, so the build compiles cleanly and the code is easier to read.

Both the update routine and the patch routine open a ZipFile with AppConfig.ZIP_ENCODEING and loop over zipFile.getEntries(). They hold the result in a raw Enumeration and cast each nextElement() to ZipEntry. The loop then strips everything up to the first "/" from the entry name, and in the patch routine it skips "version.properties". The raw type is why the compiler flags this code, and the casts only exist to undo it.

My plan is to declare the variable as Enumeration<ZipEntry> in both places and drop the casts. The ZipFile here takes an encoding argument, so it is probably the Apache-style implementation and not java.util.zip. I still need to confirm that its getEntries() returns a generic Enumeration<ZipEntry> in the library version this project uses. If it returns a raw Enumeration, the assignment would only move the unchecked warning. In that case an alternative such as a local suppression would be needed. Runtime behaviour should not change, because the element type is the same. The existing tests that extract an update or patch archive should still pass, with entry names processed exactly as before.